Many screens create a Volley request queue for a single network call. Each one repeats the same boilerplate: make the queue, then stop it once the request finishes so its threads don't linger. This copy-paste is noisy and easy to get wrong when new screens are added. The wanted outcome is one shared way to get such a self-stopping queue.

Right now each activity (LoginActivityPage, ChangePassword, PensionSlip, the RBDC steps, ThumbReaderActivity and others) calls Volley.newRequestQueue and then attaches an anonymous RequestFinishedListener that calls stop() on the queue. Without that stop, every call would probably leave a fresh set of dispatcher threads running. The code is identical everywhere apart from the variable name and the context argument. A caller that forgets the listener leaks threads, so it is better to put this in one place.

Globals already serves as the app's shared static holder, so I'll add a static factory there that takes a Context, builds the queue, registers the stopping listener and returns it. I'm keeping one queue per request instead of switching to a shared singleton queue. That would change lifecycle behaviour and needs an application context, so it is a bigger decision. Callers then reduce to one line. Where RequestQueue is no longer referenced, the import goes, and the Request and Volley imports in each caller still need a look. A test should check that the queue stops after its single request completes, on both success and error.